A `VideoPlayerView` keeps reacting to a player after that player has been taken off it. If the old player later becomes ready, it still drives the view's seek layout and reads its duration, so a recycled view can show controls or progress that belong to something else. Separately, a `UserDramaMsg` sent through a Parcel probably arrives with the wrong `total`. I want a detached player to have no further effect on the view, and I want the drama message to keep its `total` across a parcel round trip.

Today the `player` setter on `VideoPlayerView` adds a fresh `Player.Listener` to each new value and never removes the one it gave the previous player. That listener reacts to the ready state by calling `initSeekBar` with `player!!.duration`, which reads the view's current player rather than the one that fired. Once the view has been given another player, or null, the old player's listener still runs. It then either touches the seek layout for a stale source or fails on a null. I'll keep a reference to the listener the setter installs, and remove it from the outgoing player before assigning the new one. Inside the listener I'll read the duration from the player it was attached to. `release` should also clear `player` so teardown detaches the listener too. While in that listener, `onPlayerError` is declared with an `ExoPlaybackException` parameter and no `override`, so it probably never gets called. I'll override the `PlaybackException` form and narrow it with a safe cast.

The test builds a bare `VideoPlayerView` on the application context and attaches a `SimpleExoPlayer`, then sets `player` back to null. Only after that does it prepare an HLS item from the test backend and wait for `STATE_READY`. The seek layout must still be `INVISIBLE`. The player gets released at the end.

For `UserDramaMsg`, `total` probably isn't written or read in matching order in its parcel code. That still needs a look. The test writes a message with `total` set to 45, rewinds the parcel, reads it back through `CREATOR` and checks the value.